In the grouped listing, when the context (D$TIPA) changes from one row to the next but the theme code (D$TROT) stays the same, the theme description is not decoded again. It keeps the description from the previous context's theme table. Each row's theme should be decoded from the table that belongs to that row's own context, so that descriptions are correct whenever the context changes.

Today dec_val compares tipa with oldTipa and re-decodes the context only when it differs. That path fills descTipa and d5sDs. The theme is handled separately: it is re-decoded only when trot differs from oldTrot. The theme table name is built from the first two characters of d5sDs, so it depends on the context. Suppose two consecutive rows have different contexts but the same theme code. The second row then reuses the theme description looked up in the first context's table. The existing comment even notes this behaviour. The ORDER BY on D$TIPA, D$TROT, D$DTVA makes this case ordinary, because the first row of a new context can easily share a trot with the last row of the previous one.

The fix is to record whether the context changed before the context block runs, since that block probably updates oldTipa, and then decode the theme when trot changes or the context changed. I prefer this to clearing oldTrot inside the context block because it keeps the dependency explicit in one condition. I also update both comments, including the ORDER BY one. A test should use two rows with different contexts and an identical theme code, and check that the second row's theme comes from its own context's table.